The asset-pack session tasks are inconsistent about the type that completes a pending task. Some take a `ResultHolder` and others a `TaskCompletion`. Callers of the session, the remote tasks and the service reply handling should all work with one completion type, so that results and exceptions are delivered the same way everywhere.

Today `ModuleCompletedTask` takes a `ResultHolder` twice. One goes to `RemoteTask` as the source, and the other is a separate `callback` field that receives the service reply. Its siblings, such as `ChunkFileDescriptorTask` and `SessionFailedTask`, do the same, while `ChunkTransferTask` uses `TaskCompletion` instead. The project is settling on one writing-side type, `TaskSource`, which owns its `Task` and exposes `setResult` and `setException`. I could keep `ResultHolder` and adapt the others to it, but every task is moving together, so I retype the constructor parameters, the `callback` field and the import here to match.

`RemoteTask`'s constructor has to accept a `TaskSource`, and `AssetPackSession`, which builds these tasks, must pass `TaskSource` instances. The reply handling in the body should still resolve `callback` with `setResult` or `setException`. I still need to check that those method names match what the body calls today. A test should confirm that a module-completed reply completes the callback's task, and that a remote failure sets an exception on it.